The paging code in this video-grid class is hard to follow because its names mislead. Methods named like "layout managers" really return or rebuild banner pages, a field named as if it were a page index actually holds the previous page count, and a local named "page" holds a single user's tile while elsewhere "childAt" holds a page. Please rename these so that pages, tiles and the stored page count are each clearly named. Behaviour, paging rules and log output must stay exactly as they are, so this is safe to review as a readability-only cleanup.

The class splits users across banner pages. Each page is a FrameLayout in `views`, and each user gets a tile FrameLayout inside a page. `addLayoutManager(bgaBanner)` computes `pageCount` from `userLists.size()` and `PAGE_COUNT`, rounding up with a minimum of one. It returns early when the count equals `upPage`, grows or trims `views`, rebinds the banner's page listener, and then stores the count back into `upPage`. `getLocLayoutManager(position)` returns the page at an index and falls back to the last page when the index is past the end. `getLayoutManager()` always returns the last page.

None of these names says what the thing is. "LayoutManager" suggests the RecyclerView concept, which this class does not use. "upPage" reads like "the page above" or "page up", not "the page count from the previous call". The method that adds pages also removes them, so "add" is wrong too. Local variables make it worse. In `reloadAllView` the page is called `childAt`. In `hideMoreActionButton` `childAt` is a tile. In the method that casts `view`, a tile is called `page`. A reader tracing a bug in the big-video swap or in page switching has to decode every call.

I'll do a pure rename and not restructure anything. The page-counting logic has ordering subtleties that the comments spell out: the first call from initView starts from a count of 0, and the early return skips rebinding the listener. Those subtleties don't need to change to fix the naming. The new names are: `updatePages` for the method that reconciles the page list, `lastPageCount` for the stored count, `getPage(position)` for indexed access, and `getLastPage()` for the tail page. The locals become `page` when they hold a page and `tile` when they hold a single user's FrameLayout. That frees the word "page" to mean one thing everywhere. Every existing call site of the old method names needs updating: initView, the add and remove user paths, resetLayoutParams in both modes, the screen-share path, the page listener, stopOtherPageVideo, setVideoClick, addBigVideo, the restore path, reloadAllView, addVideoClick, the user-id lookup, getPageVideoAmount, the PPT strip layout, the grid layout and hideMoreActionButton. The javadoc and inline comments that mention `upPage` should say `lastPageCount`.

One deliberate exception is the `Log.i` tag "addLayoutManager". I'll leave that string alone. Only the value it prints changes name, not its content, and anyone probably filters logcat on that tag. Changing it would alter log output, which this cleanup promises not to do.

The methods are private, so every caller is in this class. Still, I should search the project for the old names in case reflection or a string reference exists; that probably isn't the case, but it's cheap to confirm. The fallback in `getPage` for out-of-range positions has to carry over unchanged. Several callers rely on it, for example `getPage(bgaBanner.getCurrentItem())` right after pages are trimmed. The other rule that must survive is that the early return still compares against the stored count before anything is rebuilt.

Because behaviour shouldn't change, any test should pin the paging rules rather than the names. With PAGE_COUNT 9, user counts of 9, 10 and 19 should give 1, 2 and 3 pages. A second call with the same user count should not rebind the banner listener. A position past the last page should resolve to the last page. After `reloadAllView`, user index 10 should sit on page 1. If these hold before and after the rename, it is a faithful refactor.